Passing the comment list from getComments back into setComments empties the comment screen: every comment disappears, although nothing was deleted. The adapter also keeps the caller's own list, so deleting a comment in the adapter quietly changes a list the caller still holds. Taps are a problem too. A tap on a comment, avatar or name that lands while rows are shifting after a delete can report a stale index or act on a row that is being removed. Setting the comments should never lose them, and a tap should always report the row the user actually touched.

Right now setComments calls this.comments.clear() and then assigns the given list as the backing list. If the caller hands back the list that getComments returned, that is the same object, so clear() wipes it before it is stored, and the adapter ends up showing nothing. In every other case the adapter shares the caller's list, so removeComment and any add also change the caller's data. The cleanest fix is to store a copy with new ArrayList<>(comments) and drop the clear. Clearing first serves no purpose once the field is replaced. A copy handles the passed-back case and the sharing problem in one step. I need to check that ArrayList is already imported. It probably is, because the field likely starts out as one. I also update the doc comment so it promises the copy.

The tap listeners in bindComment capture dataPosition when the row is bound. The code relies on removeComment calling notifyItemRangeChanged so that the rows below get rebound with new indexes. That leaves a window where a tap uses an index that is now wrong, and a row that is animating out still fires with its old index. Calling notifyItemRangeChanged more often does not close that window. The listeners should work out the index when they fire: check holder.getAdapterPosition() against RecyclerView.NO_POSITION, skip the tap if it matches, and otherwise pass toDataPosition(holder). The local dataPosition is still needed when binding, to look up the CommentBean. I keep the range-changed call in removeComment, because the rows below still need fresh content, but its comment should stop saying the listeners depend on it.

MyZoneAdapter.setArticles has the same clear-then-assign pattern, with the same result when its own list is passed back in, so it gets the same copy. Any other adapter that uses that pattern probably needs a look too.

Tests should cover the passed-back case on both screens. On the comment screen, set the adapter's own getComments list again and check the rows are still shown. On the my-zone screen, do the same with setArticles(getArticles()) and check the article row is still there. For taps, a test can delete a comment and then tap a row that moved up. The listener should receive the row's new index, and the reply hint should name that row's author.